The four methods that build and post our FCM notifications each name their local builder with a number: notBuilder1, notBuilder2, notBuilder3 and notBuilder4. Each builder only lives inside its own method, so the numbers mean nothing. Readers assume the builders are shared, ordered or related in some way, and new code is likely to copy one more number. Please give the builder the same plain name in all four methods so the methods read alike and are easier to compare and keep in step. The notifications users see must not change at all.

The service has four methods that build notifications. One builds a text notification with a BigTextStyle and a PendingIntent with request code 0. One builds an image notification and sets a BigPictureStyle once the bitmap has loaded on the main looper. One builds an action notification that uses notificationId as its request code. The last builds an action notification with an image, again through a Handler on the main looper. Each method declares its own final NotificationCompat.Builder, named notBuilder1 to notBuilder4. Each then sets the same priority, defaults, small icon, title, text, sound, content intent and auto-cancel on it and passes builder.build() to notificationManager.notify.

The numbers are the only problem. They are not fields, the builders are never passed between methods, and nothing keeps a count of them. The suffix looks like it means something, but it carries no information. It also makes the four blocks look different when they are nearly the same. That hides the real differences: which methods set a large icon, which use a big-text or big-picture style, and which request code is used.

My plan is to rename every use to notBuilder in each method. That covers the declaration, each setter call, the setStyle call inside the image callbacks, and the final build() passed to notify. I am keeping the variable final, because both image paths capture it in anonymous inner classes. I considered pulling the shared setter chain into a helper, since the code plainly repeats itself. I am not doing that here. The methods differ in small ways that would need parameters or flags. A helper would also change how the builder is captured by the callbacks, so it needs its own review. A rename changes no behaviour and is easy to check.

The one thing to check with the rename is shadowing. Inside the image callbacks, the name notBuilder resolves through the anonymous Runnable and any inner listener type before it reaches the enclosing method's local. If one of those inner types has a member called notBuilder, the reference inside the callback could bind to that member instead. That still needs a look. The local named style does not collide in the image methods, because it is declared inside the callback body. In the text methods it sits beside the builder in the same scope, and it did so before the rename as well.

Nothing else has to change. The builders are local, so no other file or method refers to them. The comments in these methods describe the id scheme, the request codes and the channel setup. They do not mention the builder names, so they stay accurate as written. The notificationId reads and increments, the channel creation and the PendingIntent flags all stay exactly as they are.

For tests, the main thing is that the project compiles and each path still posts a notification. A test should check that every path posts exactly one notification with the expected title, text and style: big text for the plain and action paths, big picture for the two image paths. It should also check that the image paths post only after the bitmap arrives. If such checks already exist, they should pass unchanged, and that is the proof that this was a rename only.